The search box on the completed-schedule list misses rows when the user replaces text rather than purely deleting it, for example by selecting a few characters and typing over them. Filtering then runs on the already-narrowed list, so matching rows stay hidden. Any edit that removes or replaces characters should filter against the full data again.

Right now searchList resets the adapter to its full data only when newLength is less than oldLength, that is, when the TextWatcher reports fewer characters inserted than removed. A replacement that swaps text for an equal or longer run fails that test, so the filter runs over whatever subset the previous query left. If the new text is not a narrowing of the old one, rows that should match stay hidden. The only edit where narrowing further is correct is a pure insertion, when before (oldLength) is zero.

So I'm making the reset condition oldLength > 0. Any removal or replacement restores the full set, and pure typing keeps the cheaper incremental filter. I'll reword the doc comment to say this. A test should pin three cases: a pure deletion still resets; selecting "ab" and typing "xyz" over it resets and shows the matching rows; and appending characters still filters the current subset without a reset.